Two class names mislead readers. `FileStore` is really a random-access file wrapper: `BlockStore` layers buffering over it, and `openPreferencesFile` builds one for preference files. `SessionState` really holds login-flow data: username, password, session token, retry settings. Rename both classes, and their misnamed fields, so call sites across the client describe what they actually touch.

Right now this table's checksum routine writes `FileStore.fileStore.getChecksum(...)` into the buffer. Its reset routine sets `SessionState.loginState`, `maxRetries` and `retryDelay` to scaled constants. The names are the whole problem, and behaviour stays as it is. `FileStore` is used as a seekable file: it is constructed with a path, a mode and a length limit, wrapped by `BlockStore`, and flushed. `SessionState` carries the credentials and retry state of the login sequence. Renaming them to `RandomFileAccess` and `LoginFlow` fits what they do. Vaguer fields such as `primaryValue`, `secondaryValue`, `sessionKey` and `stage` also get clearer names.

Here only the qualifiers change. The scaled constants must stay exactly as they are, because other code reads them back through matching multipliers. The `getChecksum` byte arguments and `putInt` tags stay the same too. Every other reference has to move at the same time or the build breaks: local variable types, `BlockStore`'s field and constructor, and `openPreferencesFile`'s return type. A `NetworkSender`→`SettingsState` type rename also shows up and needs the same sweep. No behaviour changes. A compile plus an existing checksum and login smoke run should confirm identical output.